The promo code screen's click handling treats the fragment's view binding as a binding type whose name has nothing to do with this screen. Its binding inflater uses that same type. Both should refer to the binding meant for the submit layout. The code should read correctly, and the casts in the listener must keep matching what the fragment actually inflates so that clicks on the screen do not crash.

ActionClickListener branches on mode. In the fees branch it builds a CustomPopup if none exists yet. It then casts f.binding to FragmentElmeLinConfigBinding to reach ivReferralText, ivReferral and flClosePopup, repeating the cast for each view. The default branch casts again to read etReferralCode. It stores that text on pres.d before the request, so the value is there when the result comes back. Every one of these casts depends on the fragment's binding really being of that type. The ViewBindingInflater object, whose comment says it exists to produce the type this listener casts to, is what fixes the type. So the inflater and the listener have to change together. If only one of them changes, the casts probably fail at runtime the first time either mode is clicked.

I am keeping the casts and only switching the target type to SubmitBinding, both here and in the inflater. A typed binding property on the fragment would be tidier, and the local binding could replace the repeated casts. But that reaches into the fragment, and I want this step to stay a narrow, matching rename. I still need to confirm that the new binding exposes ivReferralText, ivReferral, flClosePopup and etReferralCode under those names. A test should open the screen through the inflater and click both modes without a cast failure. It should also check that the typed promo code ends up in pres.d before the request goes out.